Server error codes are compared as bare integers (81011, 81019, 81005, 81002, 20001, 20005, 11000) scattered across presenters and activities. Readers can't tell what each code means, and a code change on the server side means hunting down literals. Each check should refer to a named, shared definition instead.

In ConfirmReceiptActivity, submitConfirmReceiptError compares the code against the literal 81011. For that code it shows the message and finishes. For any other code it keeps the screen open so the driver can retry. The comment just repeats the number, so nothing says what 81011 means. The same pattern shows up in the verify presenters (81019 means already paid), HearOrderPresenter and NetCarPresenter (81005 and 81002), the password flow (20001), SelectBusinessPopWindow (20005) and BgTaskPresenter (11000). I want one place that names these codes, and every call site reads the code from it.

I'm mapping 81011 to ORDER_NOT_FOUND. I'll update the comment to name the entry instead of the number. Behaviour must not change: ORDER_NOT_FOUND.getCode() has to equal 81011 exactly, or the close-versus-retry split breaks quietly. A simple test should check that each enum entry returns the integer it replaces, so that every existing branch keeps its current outcome.